Several fields on PlayerStats have names that hide what they hold. The field called maxSlots is really the player's money: shops, the inn and quest rewards all add to it or take from it. The arrays called skillSlots and growthRates really hold the accepted quest ids and the battle shortcut bindings. This makes the save code, the battle setup and the tests hard to read and easy to get wrong. Rename these fields to match what they hold. Save files, gameplay and the save/load order must not change.

Right now the save routine writes PlayerStats.maxSlots just after the current HP and MP and before energyLimit. The load routine reads it back in the same place. Both routines also build an int[][] of rows in a fixed order that includes skillSlots and growthRates, and loop over each row one int at a time. Going by the tests, maxSlots is plainly money: a buy takes 100 from it, a sale adds 10, the inn takes 20, and a quest reward adds the quest's stateColumn value. skillSlots[0] holds the taken quest, going from 0 to -1 once it is finished. growthRates[0..3] are the shortcut bindings that BattleScreen reads to pick item names for slots 0 and 1 and which skill sprites to load for slots 2 and 3. The names simply lie.

I'll rename them: maxSlots to money, skillSlots to questIds, growthRates to shortcuts. In this file only the read and write of that one int and the two rows arrays change. Each new name must take the same position as the old one, so the order of the byte stream stays exactly as it is. That way older saves still load correctly. I could add a new field and keep the old one as an alias, but that only doubles the state and brings in the risk of the two drifting apart. A plain rename is cleaner. The read and write rows arrays must stay identical to each other, because any mismatch would shift every later field.

Every other reference has to follow: BattleScreen's shortcut checks and drawing, the shop, inn and quest code, and the tests. Anything else that touches these fields still needs a look. The save round-trip test should pin money surviving both a save and a reload, along with questIds[0], HP and equipment. The city tests should pin the shop, inn and quest-reward changes to money.